GiftDetailDialog still leans on project-local helpers whose names say little: it switches to the main thread through an opaque `to.a_2.a()` call and binds its subscriptions through a `rx.AutoDisposeHelper` wrapper. Its `ApiResponse` and `StringFormatter` imports also point at old packages that other screens have already moved away from. The dialog should use the standard RxAndroid main-thread scheduler and AutoDispose directly, with imports matching the shared packages, so that it reads like the rest of the app and is easier to maintain.

Right now `sendGift` and `sendContinuousGift` each call `ApiClient`, observe on whatever `to.a_2.a()` returns, attach a `doFinally` callback, bind to the fragment lifecycle through `AutoDisposeHelper.autoDisposer` with `ON_DESTROY`, and subscribe with a success handler and the `TransferCallback` failure handler. The scheduler call is unclear to anyone reading the code. The helper wrapper only forwards to AutoDispose. Other screens such as WechatSettingActivity and FamilyDetailActivity are already moving to `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`, and this dialog should follow the same pattern.

I'll replace both chains in place. I'm changing only the observeOn scheduler and the `.as(...)` binding, and I'm leaving the `doFinally` handlers, the scope provider with `Lifecycle.Event.ON_DESTROY`, and the subscribe targets alone. A custom helper could centralise this, but the sibling screens call the libraries directly, so a wrapper would only bring back the indirection I'm removing. I also need to repoint `ApiResponse` to `response.ApiResponse` and `StringFormatter` to `text.StringFormatter` so they match the packages those screens now import. After that I'll remove the `rx.AutoDisposeHelper` import and add imports for `AutoDispose` and `AndroidSchedulers`.

I believe `to.a_2.a()` is the main-thread scheduler, since every migrated call site swaps it for `AndroidSchedulers.mainThread()`, but I should confirm that before relying on it. I also need to check whether anything else still uses `AutoDisposeHelper` or the old packages before either is dropped. A test should confirm that the success handler runs on the main thread, that `doFinally` fires on both success and failure, and that the subscription is disposed when the dialog is destroyed.